The builder setters, such as branch and set in the B2000 set-parameters builder, each cast getThis() to T and hide the resulting unchecked warnings. Chained builder calls should return the concrete builder type, checked by the compiler, with no casts and no suppressed warnings that could hide real mistakes.

Right now branch(int) and set(Collection<String>) store their value and return (T) getThis() under @SuppressWarnings("unchecked"). The existing comment admits the cast holds only while T is the concrete builder type, and the same pattern runs through many builders. The root cause is probably that getThis() is declared with a wider return type than T. A cast at every call site turns a broken self-type into a failure only at run time.

I will make getThis() return T wherever it is declared. That is probably a shared base-builder method, and it still needs a look, along with any concrete builders that override it. Then every setter can return getThis() directly, and the method-level and class-level suppressions can go. Keeping the casts, or suppressing once per class, would be less work. It would also keep hiding unrelated unchecked warnings, and removing the class-level annotations may now bring some of those to the surface.

Any builder whose getThis() does not yield its own T will then fail to compile. That is the intent. A test should chain branch and set with subclass-specific setters on a concrete builder and check that the built object keeps both values.